Reloading the texture cache re-decodes and re-uploads every texture, even into a GL context that already holds it. That repeats decoding and upload work on every reload for nothing. Reload should upload only into a context that does not yet have the texture, while keeping the same texture objects.

Right now Texture.upload always opens the asset, decodes the bitmap, copies the pixels and calls glTexImage2D. It compares gl with uploadedTo only to decide whether to generate a new id, so a texture already resident in that context gets a full second upload under its old id. TextureCache.reload calls upload for every cached texture, so reloading with an unchanged context repeats all of that work. The cleanest fix is an early return at the top of upload when gl == uploadedTo, before any asset is opened. The id guard further down then becomes redundant, and a new id plus uploadedTo assignment can happen unconditionally. I prefer this to a check in reload because it covers every caller, and it skips the decode cost as well as the GL call.

The doc comments on upload and reload need to say that a context already holding the texture is left as it is. In the test, calling release with the same RecordingGL must leave the glTexImage2D count at 1. Calling release with a fresh RecordingGL must still produce exactly one upload there. That keeps the rule that a new context gets the texture uploaded again.